The job-list click listener and its neighbouring adapter classes still use placeholder names like paramJobListAdapter7, paramView, str1 and str2. These say nothing about what each value holds, so every reader has to re-derive it. That slows review of the selection toggle and the match-count summary. The parameters and locals should get descriptive names that match the fields they fill and the text they build. Behaviour must stay exactly the same.

JobItemClickListener9 takes the adapter, the JobListItem, the check icon and the row layout in its constructor and stores each in a field that already has a clear name. The parameters feeding those fields are paramJobListAdapter7, paramJobListItem, paramImageView and paramRelativeLayout. In onClick, the is_apply flag flips and the activity's job count moves in the same step. Then the summary HTML is built into str2, which holds the count as text, and str1, which holds the markup, before being passed to Html.fromHtml.

The plan is a naming pass only. The constructor parameters take the same names as their fields (adapter, item, checkIcon, itemLayout). The this. qualifiers already in the assignments keep them unambiguous. onClick's parameter becomes view. str2 and str1 become countText and html. I am keeping the string literals, colours, the 134217728 background value and the call order as they are. Extracting helpers or constants is tempting, but it would mix behaviour risk into a rename. The same treatment fits JobListAdapter7, JobDetailClickListener5 and JobListAdapter, so they move together. In JobDetailClickListener5 the onClick parameter becomes clickedView. That keeps it distinct from the stored view field, whose tag supplies jobId.

One hazard is shadowing. Each renamed constructor parameter now hides a field, so any assignment missing this. would silently assign the parameter to itself. Every assignment needs checking. Tests should confirm that the summary text is unchanged for a given count, and that toggling an item keeps the count equal to the number of flagged items.